The view binding for the app icon setting screen refers to its layout and child view ids through short, unreadable resource names that say nothing about what they point to. That makes it hard to check that each lookup, such as ivAfter, ivBefore, llTips1, shapeView1, spToPick, tv100, tvChange and view, targets the intended view, and hard to read failure messages that name a missing view. The binding should refer to the layout and every id by clear names that match the fields they fill. Inflating and binding must behave exactly as before.

Right now ActivityAppIconSettingBinding inflates a layout under an unclear resource name. Inside the missingId block it looks up each required child by an equally unclear id, then casts it to ImageView, ShapeLinearLayout, ShapeTextView or TextView. The control flow is sound: inflate with attach false, add to the parent only on request, and break out of the block with the first id that is missing. The problem is only the names. Nothing connects R.id.丨iL to the field view, so a wrong pairing would surface as a null or a ClassCastException rather than being visible in review.

I plan to rename each reference to the identifier that the field already uses. The layout becomes R.layout.activity_app_icon_setting, and the ids become R.id.ivAfter, ivBefore, llTips1, shapeView1, spToPick, tv100, tvChange and view. I prefer this to adding comments beside the cryptic names, because the names travel into R and into error messages. I am not changing the lookup logic, the field types or the order of the checks.

Several ids are shared with other bindings. ivAfter, ivBefore, shapeView1, tv100 and view also appear in ActivitySettingPwdTipBinding, and tvChange and view appear in ActivitySelectAppIconBinding. Each old name has to map to exactly one new name everywhere, or one binding will silently look for the wrong view. The layout XML and the generated R probably need the same renames, and that still needs checking so that the references compile. A test should inflate this binding's layout and assert that binding succeeds. It should also check that each field holds a view of the expected class, and that a layout missing one id reports that id's readable name.